Our code holds its subscriptions in CompositeDisposable2, a project-local container, even though RxJava ships a CompositeDisposable that does the same job. We want InboxDispatcher and the other classes that track disposables to use RxJava's standard container. That removes the duplicate type and keeps disposal behaviour consistent everywhere.

Today InboxDispatcher keeps a final `subscriptions` field of type CompositeDisposable2 and builds it in the constructor next to the store, delegate and handler. Many other classes follow the same pattern with fields such as `disposables`, `loader` and `binder`. Some of them import CompositeDisposable2 explicitly from `unnamed`, and others use it from the same package. StatusTimelineProvider even builds one from a subscription and passes its `dispose` method reference to a lifecycle callback. I am swapping in io.reactivex.disposables.CompositeDisposable as a straight substitution. Wrapping or subclassing the old type would keep two containers alive, which defeats the point.

In this file the change is small: one new import, the field's type, and the constructor call. Elsewhere, any call to a method that CompositeDisposable2 has and RxJava's class lacks still needs checking. So do the constructor that takes an initial disposable and the behaviour after disposal, since the old semantics may differ. Tests should confirm that tearing down InboxDispatcher still disposes its subscriptions.